Many Robolectric tests that tap a table's drawer item each repeat the same clumsy sequence: look up the navigation view, build a menu selection listener with a magic argument, and hand it the menu item. Each test should be able to choose a drawer item in one readable line, and behave the same as before.

Right now this achievement test, like the round, how-to-play, stats, preferences and video poker tests and the DrawerRun helper, takes the result of findViewById(R.id.nav_view) as a NavigationView. It then builds new MenuSelectionListener(table, 2) and calls onNavigationItemSelected with the item looked up in the drawer menu. That pulls the material NavigationView and app.base.MenuSelectionListener imports into every test, and it spreads the unexplained 2 around. If how the drawer dispatches ever changes, every copy has to change with it.

I'll put a single chooseInDrawer(activity, itemId) on the shared AppRun base that all of these extend, and call it wherever a drawer item is picked. It probably needs to be static, because VideoPokerMachinesTest calls it from a static method, and it must accept a VideoPokerActivity as well as a CasinoWarVC. I'll drop the now-unused imports and the stray blank import lines. The tests should go on asserting what they already check: the next started activity, such as AchievementsVC here, and table.isFinishing for change-game.